When I edit an existing contacto and then go back without saving, the app keeps that contacto's persona selected. If I then tap "agregar" from the contacto list to start a new contacto, the form moves on to the photo step without asking me to pick a persona, so the new record would silently be tied to the person from the contacto I was just looking at. A new contacto should always start with no persona chosen. Pressing Siguiente without choosing one should show "SELECCIONE UNA PERSONA AL CONTACTO" and stay on the form.

The selected persona for the contacto form lives in the static field `FragRegistrarContacto.ID_PERSONA`. Opening an existing contacto with the card's editar button probably fills it with that contacto's `id_persona`. The existing test checks that the field is "" after a save, so the save path clears it. Backing out of the edit does not. The next time `btn_contacto_consulta_agregar` opens a fresh form, the Siguiente check sees a non-empty ID_PERSONA and moves on to `FragRegistrarContactoFoto` with the stale person.

The test setup in `ContactoFotoTest` hides the same leak by resetting `ID_PERSONA = ""` before each test. I want to drop that reset so every test depends on the app itself starting new contactos clean. I'll still check the other test classes in case one relies on the field being cleared for it. Clearing it on each way out of the edit would be fragile, because back, a menu switch and possibly other routes would each need it. I'd rather reset the field whenever the form opens as a new contacto and set it only when it opens for editing. Turning it into instance state would be tidier, but the dialog that picks a persona probably writes to the static field directly, so that is a wider change than this bug needs. Edit mode must still preload the contacto's persona, and saving should keep clearing the field as it does now.

The new test seeds one Contacto for persona 1. It goes through CONTACTOC, consultar, then editar on the first card, presses back and runs idle, then taps agregar. It fills in `txt_agregarContacto_nacimiento` so validation reaches the persona check, then taps Siguiente. It asserts the latest toast is "SELECCIONE UNA PERSONA AL CONTACTO" and that no `FragRegistrarContactoFoto` is present. This needs `assertNull` and `ShadowToast` imported in the test.